The content cells and detail screens no longer build against the updated base and UI libraries. Calls to the data-binding delegate, the web view's load listener and the app-bar collapse helpers no longer resolve. These screens need to compile again and keep behaving as before.

CtArticleCell sets up its header with dataBindingDelegate(R.layout.content_view_article_detail_header). Once the web view loads, it collapses the app bar through setOnLoadedListener and collapseAppBar, but only when showComment is set. The shared libraries now seem to want an explicit binding type argument on the delegate. The web view callback appears to be named setOnPageFinish now, and the app-bar helpers appear to be closeAppBar and openAppBar. postData probably moved into com.dorriza.base.ktx, so it has to be imported from there. I am moving to the new names and not adding local shims, because the sibling cells and CtDetailFragment are being migrated the same way, and the codebase should stay consistent.

The behaviour must not change. The app bar should collapse on page finish only when showComment is true, and it should stay expanded otherwise. The follow result still posts "isFollow". I pass ViewDataBinding as the generic type because this cell never uses a specific binding class. A test should check that the app bar collapses after the page finishes when showComment is true and stays open when it is false. I should still confirm that setOnPageFinish fires once per load, the same way the old listener did.